The password tool has three operations: listing usernames whose passwords can be edited, resetting one user's password, and resetting every user's password. Each one separately builds a Spring application context from springFiles, wraps a transaction template around it, runs its work, and destroys the context. This copied scaffolding makes the class hard to read, and it is easy for one copy to drift, for example by losing the cleanup. I want the three operations to share one path for context setup, transaction handling and teardown, and to keep behaving exactly as they do now.

Today geUsernamesWithEditablePasswords, updateUserPassword(username, password, forceChange, enableSafeMode) and updateAllUserPasswords each do the same thing. They build an ObjectContext around a new ClassPathXmlApplicationContext(springFiles), make a TransactionTemplate from context.getPlatformTransactionManager(), and execute an anonymous TransactionCallback that fetches context.getUserDao(), does its work and returns null. Then each calls context.context.destroy() in a finally block. The only part that differs is the body that uses the UserDao. None of the three needs the TransactionStatus or a return value: the username listing collects into a set declared outside, and the update methods return nothing.

Because only the body changes, I'll move the boilerplate into a private helper that takes the work as a Consumer<UserDao>. The helper creates the context, runs the transaction, hands the DAO to the consumer and destroys the context in finally. I'm choosing Consumer over a generic callback that returns a value because every caller returns null today. The listing case already builds its result in a set outside the callback, and the lambda can add to it since the set is effectively final. If a future caller needs a result, Function<UserDao, T> would be the natural extension, but I don't want to add that before something needs it. I'll leave the inner anonymous TransactionCallback in place rather than rewrite it as a lambda too, so the change stays focused. That means the TransactionCallback and TransactionStatus imports remain in use, and the only import I add is java.util.function.Consumer.

The behaviour has to stay the same. Each operation still gets its own fresh context and its own single transaction. The context is still destroyed whether the work finishes normally or throws. An unchecked exception from the work still goes out through tt.execute, which probably rolls the transaction back as before. Consumer cannot throw checked exceptions, but the current bodies don't throw any, so that limit costs nothing. There is one wording trap. Inside updateUserPassword(username, ...) the lambda calls the five-argument overload updateUserPassword(user, encoder, password, forceChange, enableSafeMode). I need to make sure overload resolution still lands on that one and not on the enclosing method. The argument types differ, so it should. Loop behaviour in updateAllUserPasswords, including creating one Ha1DigestPasswordEncoder per user, stays as it is, as does the skip list of admin, guest, client, scheduler and transporter in the listing.

Nothing outside these methods should need to change, since all three callers are in this class and their signatures stay the same. I'd still check where the tool is invoked, to be sure nothing relies on the anonymous inner classes existing.

For tests, the useful things to check are that the username listing still leaves out the five excluded user kinds, and that a single update changes only the named user while the all-users update touches everyone. Those would run against whatever test context springFiles can point to. The key point is teardown: if the work throws, the context must still be destroyed and the exception must still reach the caller.